Logging in the push module is split across several unrelated loggers. Some classes use the client SDK's base logger, some use a push-lib logger, and the network monitor uses a core LogUtil. Push output is therefore hard to filter or control in one place, and push code depends on logging from other modules. All push-side logging, including the command dispatcher, should go through one push-specific logger with the same debug, warn, warnException and error calls.

PushCommandDispatcher logs through Logger from the client SDK's base log package. It debug-logs each incoming command in dispatch. When building the visitor JSON fails with a JSONException, it calls warnException and returns. In the TrackerApi.Callback2 for the token upload, it debug-logs success and error-logs failure along with the error code. PushMessageDispatcher and SystemUtil use the same Logger. OriginalPushMessage and VivoPushAdapterReceiver use PushLogger, and MonitorEventListener uses LogUtil. Three logging entry points cover one feature area, which is the problem. I am moving every one of these onto a single GTouchLogger in app.push.log. I am not picking one of the existing loggers as the common one, because each lives in a different module's namespace and would keep push code tied to that module.

In this file the change is mechanical. I swap the import and replace each Logger call with the GTouchLogger method of the same name. The tags, message text, and control flow stay as they are, including the early return after the JSONException and the calls to PushStorage.savePush and the PushManager2 callback. GTouchLogger needs to provide debug, error and warnException, plus warn(tag, msg, throwable) for SystemUtil, with matching signatures. I should check that it exists wherever these classes are built. A test should confirm that the dispatch paths still log under the same tags and that upload success and failure still reach the callbacks.